After the card reset step, a failure such as the card being lost (result code "3") can still be followed a moment later by a stale follow-up tip. That tip replaces the restart prompt the user should see. The screen then gives wrong guidance. Failures and leaving the screen should stop any pending follow-up tip, so the restart prompt stays. A test should guard this.

Today ZaHKIDActivity schedules follow-up tips through tipsHandler with runnable. Only the RESET branch of receiveMessage cancels the pending runnable, so it cannot overwrite the RESET prompt. The three failure branches in onIdentifyFinish stop video and the camera and hide gifView, but they leave the runnable queued. onStop resets tips_text to za_hk_orth but also does not cancel it. So if a card is lost right after the reset step, the delayed runnable probably still fires and overwrites the tip text. The same can happen after onStop. The fix is to call tipsHandler.removeCallbacks(runnable) in each of the three failure branches and in onStop. I also update the comment in the RESET branch, which claims only that case removes the runnable. I prefer this to guarding inside the runnable itself, because cancelling at the point of failure matches how RESET already handles it. It also keeps the runnable free of extra state checks.

The test sets up the activity with camera permission and an initialised OcrSDKManager, then sends "DSLHKIDCardOperation_RESET". Next it delivers an OCRResult with resCode "3" and idles the main looper for 2 seconds, long enough for any posted follow-up to run. It asserts that tips_text still shows za_hk_orth. The existing test already destroys its controller, and the new test does the same so each test cleans up its activity.